In TorqueFormFragment, the field holding the AWG wire-size entries is named `str_arr`, while its millimetre counterpart is `str_arr_mm`. The generic name hides which unit the array belongs to. Someone reading the spinner setup or the saved-selection lookup has to trace the assignments to tell it apart from the MM array. The AWG array should have a name that states its unit and pairs clearly with `str_arr_mm`. Behaviour must not change.

Right now `str_arr` is filled by splitting `model.getWire_size_awg()` on spaces, or `saveTorqueModel.getAwgArray()` when there is no model value. It then feeds `adapterAWG` for the AWG spinner. Later it is scanned to restore the saved AWG choice: the loop calls `spin_awg.setSelection(i)` on the first entry that exactly equals `saveTorqueModel.getSpin_awg()`. `adapterAWG` and `str_arr_mm` already say which unit they cover, and only this array does not. I'll rename it to `str_arr_awg` to match. I'm not restructuring it into a map or a per-unit holder, because the aim is only clarity and a rename keeps the risk close to zero.

The field is private, so every use is inside this class. I need to update the declaration, both assignments, the adapter constructor argument, and the loop bound and element access in the restore loop. I'll still search the file for any other `str_arr` use, and take care not to touch `str_arr_mm`, whose name begins with the same text. Nothing outside the class can reference the field. There is no behaviour to test beyond checking that it compiles. If a spinner-restore test exists, it should still show the saved AWG value being selected, and the selection being left unchanged when the saved value is empty.